In GiftOperation, three request methods each declare a local LifecycleTransformer named activityTrans. The variable holds either an activity-bound transformer or a fragment-bound one, depending on whether mFragment is set. The name says "activity" even when the request is tied to a fragment's DETACH event, which misleads anyone reading or changing the lifecycle handling. I'd like the local given a neutral name that reflects what it actually is, consistently across all three places. Behaviour must not change in any way.

Right now each of the three methods (the gift-code request and the two gift-detail requests) does the same thing. It declares a raw LifecycleTransformer initialized to null. If mFragment is null it assigns the result of bindUntilEvent(ActivityEvent.DESTROY) on mActivity cast to BaseActivity. Otherwise it assigns bindUntilEvent(FragmentEvent.DETACH) on mFragment cast to BaseFragment. It then passes the variable to compose() after subscribeOn and observeOn. The logic is fine. The problem is only that the local is called activityTrans, which is wrong in the fragment branch. Someone skimming the chain could assume the request always dies with the activity.

I want a name that covers both branches, so lifecycleTransformer, which simply matches the declared type. I considered pulling the repeated if/else into a private helper that returns the right transformer. The code clearly invites that, since the block is copied three times. But that would add a new method and change the structure, and what's asked for is a naming fix that keeps behaviour identical. A helper can come later as its own change. I also leave the raw type and the null initializer alone. Adding a generic parameter could change how compose() type-checks against Observable<Wrapper<GiftCode>> and Observable<ResultModel<GiftItem>>, and that's beyond a rename.

Every use has to move together. In each method the variable appears in the declaration, in both branch assignments, and in the compose() call. Missing one would leave a reference to an undeclared name and the build would fail, so the compiler catches any slip. The third method has odd spacing around its activity-branch assignment ("activityTrans =("). I'll keep that formatting as it is rather than mix reformatting into the rename. The names are method-local, so nothing outside these methods can depend on them. Still, I should grep the file for any other activityTrans that might belong to a fourth copy of this pattern elsewhere, so the naming stays consistent.

There are no real edge cases because the control flow doesn't change. The null check on mFragment, the casts, the chosen lifecycle events and the operator order all stay the same. The surrounding early returns stay too, such as the calls to onReuqestGiftDataError and onGiftError, and the loading dialog callback.

For tests, nothing new in behaviour needs pinning. Any existing tests should still confirm what matters: the fragment path disposes on DETACH and the activity path on DESTROY. That means a subscription started from a fragment-hosted GiftOperation stops delivering to the Consumer after the fragment detaches, and one from an activity stops after destroy. A clean compile plus those checks is enough to show the rename is purely cosmetic.